Screen tests fail when what they check sits below the fold of a lazy list. Such a list only composes the rows in view, so the Status tables, the pending/failed summaries and the report chart's current month never show up. Tests should reach these rows at the normal screen size instead of relying on an oversized device.

AppScreens can wait for texts to appear, click and enter text. It reads what is shown by flattening `texts` over every root, and that only covers composed nodes. A lazy list leaves off-screen rows out entirely, so no amount of waiting finds them. StatusJobsTest worked around this with a tall "w411dp-h1400dp" qualifier. The reports chart now lays out each year's twelve months, which pushes the current month down out of view. I want a helper that takes a predicate over the shown texts. While the predicate fails, it invokes `SemanticsActions.ScrollBy` on every node that offers it, by 150f each step, then idles and reads the texts again. It stops after 30 s either way and returns what is shown, so the caller's own waitFor or assertion still decides.

Scrolling every scrollable node is crude, but it avoids naming a specific list. Small steps keep a row from being skipped. The tests then drop the tall qualifier and scroll to "ticket", "Pending changes summary" or the month. The ticket row's minutes are checked with a regex, and the month is taken in the device time zone.